The dialog test helpers can fill the top-level dialog an action opens, but they cannot handle a second, modal dialog that this dialog opens while it is being filled. Pressing such a button blocks until the nested dialog closes. Tests of the create-volume dialog's disk-assignment and file-system sub-dialogs need a way to fill and confirm those nested dialogs.

Today the support class drives a dialog through a Fill callback and then checks what was dispatched to HostServer. When the fill presses a button like "Assign disks" or "Add file system", a modal VDialog opens and the press does not return until it closes. So anything I want done inside that dialog has to be set up before the press. It has to run on the event thread while the modal loop is pumping. I'll add a static method that starts a Swing Timer polling every 50 ms. On each tick it scans Window.getWindows() for a showing instance of the requested class, stops itself, runs the Fill, and calls activateDefault() when the Fill returns true.

A Timer fits better than a separate thread because Swing components are touched on the EDT. The modal loop keeps dispatching timer events. I stop the timer before filling so a slow fill cannot fire it twice. Checked exceptions from the Fill are rethrown wrapped in IllegalStateException. The caller has to register the helper before pressing the button that opens the nested dialog, so the test must do it in that order. The test should pin down that ordered disks (disk01, disk03) reach the create dispatch and that the file-system selection is kept.